The model classes do not agree on how they name their JSON keys. The loan-calculation QR code object is one of them: its fields carry a `JsonFieldName` annotation from a `json` package. Other classes use a differently packaged `JsonFieldName` or an annotation with an unclear name.

I want every field in these QR payload and request models to use the standard Gson naming annotation. The JSON keys must stay exactly what they are today, for example "Operation", "Data" and "AmountValue", so that encoding and decoding behave the same across the project.

Today `LoanCalculationQrCodeObject` and its inner `Data` class mark each field with `@JsonFieldName` imported from `json`. Sibling classes are inconsistent: `WidgetAccount` imports it from `serialization`, and `SameBankQrCodeObject` uses an annotation called `c_2`. That scatter probably means the key names only hold when a specific serializer honours that specific annotation. If the QR payload goes through Gson, which seems likely since the project is moving to it, Gson would probably fall back to the Java field names and emit "loanAmount" or "currencyId". The scanner expects "AmountValue" and "Currency". I am switching to Gson's `@SerializedName` here and in the sibling classes at the same time, rather than keeping a project-local annotation, so that one mechanism governs naming everywhere.

The key strings must be copied exactly. The easy mistake is "AmountValue", which the comment warns is not "Amount". The six `Data` fields and the outer `Operation` and `Data` keep their current spellings. `Data` is a non-static inner class, so I should still check how deserialization builds it without an outer instance.

I should also search for any remaining uses of the old annotation imports. A test should serialize a populated object, assert the exact top-level and nested keys, and round-trip it back.